The shared test helper that waits for a condition only drains the main looper's pending tasks. Its clock never moves, so frames, layouts, bindings and delayed timers never run. Test classes therefore carry their own wrappers to make waits work. Waiting should advance time itself, so every test can use the one helper.

Today TestSupport.waitUntil loops until a 15 s wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. In paused looper mode, idle() runs only what is already due, so anything posted with a delay never fires. That includes choreographer frames, data-binding passes and view layout. ChatJobsTest works around this with a private waitFrames that calls idleFor(20 ms) inside the supplier. OffersJobsTest probably has a similar await. Those copies should disappear and each call site should use waitUntil directly.

Rather than adding a second helper, I'll have waitUntil itself call idleFor(Duration.ofMillis(20)) each pass. Advancing the looper clock is harmless for conditions that idle() already satisfied. The 15 s deadline still uses System.currentTimeMillis, so it stays tied to real time, not the shadow clock. The change also needs the Duration import and an updated doc comment. The converted call sites act as the tests: placeholder visibility, the image preview, the empty-state button, isFinishing and the list counts must all be met through waitUntil alone.